Every call that notifies the floating launcher passes a bare -2 as both the target window id and the sender id. A reader cannot tell what that number means, and copies of it are scattered across activities, fragments, receivers and tests. The calls should state their intent by name, so they are easy to read and can be kept consistent.

Here, after the icon pack is applied and FloatingLauncherAndDetector.isRunning is true, the code builds a bundle with key "iconPack" and calls sendData with -2 in the window-id slot and again in the from-id slot. The -2 is the "disregard" id that the StandOut library gives meaning to, but nothing at the call site says so. The same literal appears in IconPackApplyTask, LauncherPreferenceFragment, GridConfigFragment, TabletModeConfigActivity, the on/off runnable, OnBootLauncher and the Robolectric tests. I'll use StandOutWindow.DISREGARD_ID in both slots and import wei.mark.standout.StandOutWindow. Referring to the library's own constant is better than adding a local constant, since the value belongs to the library.

Behaviour shouldn't change, assuming DISREGARD_ID really equals -2. That still needs a check against the library before I replace every copy. The data code, here 1, stays a literal. The existing FloatingLauncherTest and BorderDetectorScreensTest send through the same path, so once they use the constant too they should still pass and confirm that the messages still reach the launcher.